The custom model screens are tested for adding a model and for deleting one, but not for the most common case: opening an existing model, changing it and saving. Nothing checks that the save updates the model in place, keeping its id and its frame, rather than storing a copy. Nothing checks which toolbar actions each form offers either. A new form should offer import but not delete, and an existing model should offer export but not import. The long-press and save steps are also copied between the custom model and model file tests. I want this covered, with the shared steps written once.

Today the custom model test adds models through `addModel`, opens "Pixel Mine" by long-pressing its row, checks that the form loaded it, and taps `action_delete`. The long press builds the started activity by hand and waits until the height field reads "1920". The save in `addModel` waits for the screen to finish, asserts `RESULT_OK` and passes the result intent to the list. The delete branch skips that assertion and passes a fresh empty `Intent` to the list instead of whatever the screen returned. `ModelFileTest` copies the long-press sequence for its export loop, waiting on the name field. Its import-then-save step only waits for finishing and never hands the result back to the list.

The gap that matters is editing. An update path that accidentally inserts a new row, or that drops and recreates the frames, would pass every current check. So I want a test that long-presses a model, changes its name, saves, and then loads the model from the database by the id it had before. The name should be the new one and the frames should equal the frames stored earlier. The entry in `stored` whose id I look up is probably the "Another" model, so that is the one I rename to "Another 2". I also want the list to show a row under the new name, which proves the list really received and applied the edit screen's result.

To keep this readable, I'll pull the repeated steps into static helpers on `CustomModelTest`. `longPress` performs the long click, builds the screen from the started intent and waits for the name field to match. Waiting on the name is better than waiting on "1920", because it works for any model. `finishWith` taps a given action, waits for `isFinishing`, asserts `RESULT_OK`, and passes the screen's real result intent back to the list. I'll use it for both save and delete. The delete then goes through the same assertions, and the list receives what the activity actually set rather than an invented empty intent. `addModel` also switches to it.

For the menus, `hasMenu` walks the decor view for a `Toolbar` whose menu holds the item id. On the blank add form I expect `action_import` and no `action_delete`. On the edit form I expect `action_export` and no `action_import`. Checking presence only, not enabled state, fits the way the screens are probably split. The blank form keeps its current check that a save with missing fields does not finish the activity.

`ModelFileTest` should then call `CustomModelTest.longPress` in its export loop and `CustomModelTest.finishWith` after importing. Its static import of `row` goes away because it no longer uses it. Delivering the import result to the list changes that test's flow a little. It should be harmless, but I'll confirm that later steps there, which read the stored models, still see what they expect.

After the rename, the delete step uses "Pixel Mine" and still waits for the list to drop to one item. The later checks that the model's frames and image are gone stay unchanged. The rename has to come before the delete, so both models are still present when I long-press "Another".